The magic assembler's per-aspect essentia limit of 64 is hardcoded in several places. The same holds for the HUD bar scale and the GUI's 40-tick progress scale. Changing one value means hunting down matching literals, and missing one leaves the machine, HUD and GUI out of sync. These values should be defined once and shared.

In TileMagicAssembler the literal 64 appears in two places. One is the pattern-slot loop that calls firstMissing(recipe, 64) to find what a stored pattern still lacks. The other is capacityFor, which returns 64 when the active recipe does not use the tag, and otherwise the larger of the recipe's need and 64. EssentiaHudRenderer scales idle buffer bars against the same 64, and GuiMagicAssembler clamps and divides progress by 40. All of these quietly have to agree. I'll put them behind named constants in LibMod, MAX_ESSENTIA_PER_ASPECT and BASE_CRAFT_TICKS, and reference those everywhere.

I'm considering ModConfig as an alternative, but this task is about naming the values, not making them tunable, so plain constants will do. The behaviour must stay identical. capacityFor should still return need when a recipe asks for more than the cap, and the value 64 itself doesn't change. A test should pin capacityFor for three cases: no active recipe, a tag the recipe doesn't use, and a need above the cap. It should also check that firstMissing reports the same aspect as before. Other remaining literals, like those in GL blend calls, I'll tidy while I'm in those files.